The merchants login test checks the login button's label against a string resource that does not match what the button actually shows. The test should assert against the same string resource the layout uses for the button, so it stops failing and keeps guarding the label.

The test launches ActMerchantsLogin, saves a screenshot, and compares the text of the view with id_login to R.string.mc_login. The button's real label probably comes from a different resource. The likely source is the Facebook SDK's com_facebook_usersettingsfragment_log_in_button string, referenced by the layout. So the assertion compares against the wrong text, and it fails or checks nothing useful. I still need to confirm that in the layout for id_login. The rest of the test needs no change: the checkActivities setup, the click on id_login, and the flow through the authorize page.

I could change the layout to use mc_login instead. But that changes what users see, and the request only concerns the test. So I point the assertion at the resource the button really uses. Comparing through getString keeps the check free of locale and exact wording, which pins the link between the button and that resource rather than a literal string.